The ENS operation classes carry request-data types whose names differ from one operation to the next. Unregister and update-device each use their own operation-specific name, while the rest of the ENS code is moving to one shared naming scheme. The state manager that builds these requests should follow that scheme so the code compiles and reads the same across operations. Unregistering an account and updating its push token must work exactly as before: the same fields, sent in the same order.

The state manager currently builds EnsUnregisterOperation.UnregisterRequest from userId, the Firebase push token, parentEmailId, emailId and the stored public key. It passes that object to createUnregisterEndpoint together with accountId. For a token update it builds EnsUpdateDeviceOperation.UpdateDeviceRequest from userId, emailId, the old and new tokens and the device key, then runs the operation from createUpdateTokenEndpoint. A status of 1 counts as success. Both factory methods are marked @VisibleForTesting and take the operation-specific type as their parameter. Those nested types are being renamed to a common RequestData in each operation class, so every reference here has to move with them.

I could leave typealiases under the old names so this file stays untouched. That would keep two names for one concept, which is the inconsistency I am removing, so I am updating the references directly. That means the constructor calls and the parameter types of both factory methods. I pass the arguments by position, so I still need to confirm that each renamed class keeps the same parameter order. If fields were reordered, strings such as emailId and parentEmailId could swap silently without any compile error. The logic around them does not change. None and Unregistered states still count as success without a request, and the status check stays as it is.

Tests that stub or spy createUnregisterEndpoint and createUpdateTokenEndpoint probably name the old types and will need the new ones. A test should check that each factory receives request data holding the expected userId, emails and tokens in the right fields. It should also check that an update returning status 1 is handled as success.